Several things on the Friends tab misbehave. Tapping the collapsed "requests sent" card does nothing, so there is no way to reach the full list of sent invites. A single sent invite is also hidden behind that card, while a single received invite shows inline. A friend who has blocked me loses the "blocked you" notice in their cell, and the ping icon comes back. After a search filter, long-pressing a friend opens the action menu for the wrong person. A recycled cell can keep a stale profile tap. Each of these should behave correctly.

In `FriendsFragment`, the click listener on `cardViewRequestsSent` has an empty body, so the card is a dead end. The sent-invites list already has its own screen, `SentFriendRequestActivity`, so the card only needs to start it. The same handler that counts sent invites collapses them behind the card whenever `count>0`. The received-invites section collapses only when there is more than one. I'm changing the threshold to `count>1` so that exactly one sent invite falls through to the inline path, matching received invites. The dismiss check that runs afterwards still decides whether the whole section appears, and I'm not touching it.

The friend cell binder runs a chain of checks where later ones overwrite earlier ones. The `getAmIBlocked()` branch sets `textViewFriendAction` to the block notice and makes it visible. Then the `isAmRestrictedBy()` else-branch turns `imgViewPing` back on unconditionally. After that, the `isBlocked()` else-branch sets the action text to GONE. So for a friend who blocked me and isn't blocked or restricted by me, the notice vanishes and the ping reappears. Reordering the checks would be fragile, so I'm guarding the two else-branches with `!current.getAmIBlocked()`. That way they no longer undo what the earlier branch set, and the existing comment gets updated to say so.

The profile tap on `imageViewFriend` is only attached when amIBlocked is false and a thumbnail exists. Because cells are recycled, a cell that once showed a normal friend keeps that friend's listener when it is rebound to a blocked or thumbnail-less one. Clearing the listener with null before the conditional is the simplest fix, and it is cheaper than adding else-branches at each exit.

The long-press handler passes the adapter `position` to `showDialogFriendAction`, which indexes `MainActivity.myFriendLists`. When the adapter shows a filtered search result, that position points at someone else in the full list. I'm passing `MainActivity.myFriendLists.indexOf(current)` instead. This relies on the filtered list holding the same objects as the master list, or on equality matching them, which is probably true but worth confirming. If the master list is refreshed while a filtered adapter is still showing, `indexOf` can return -1. `showDialogFriendAction` still needs a look to see whether it tolerates that or should bail out. An alternative is passing the friend object itself, but that would change the dialog's signature and its other callers, which I'd rather not do here.

Opening the sent-invites screen from the card also means its own list has to stay accurate when the last invite is withdrawn. That screen currently keeps the old rows on an empty reply, so it needs to replace its adapter on any successfully parsed reply, even an empty one. Failed responses should still leave the rows alone.

Tests should pin down several things:
- tapping the sent card starts the sent-requests activity;
- one sent invite shows inline while two collapse behind the card;
- a friend with amIBlocked shows the block-notify text and has no visible ping;
- after filtering the grid, long-pressing a row and confirming acts on that row's friend, checked against the server state;
- a recycled blocked or thumbnail-less cell has no click effect on its image.